Several things on the main screen misbehave around USB storage and key entry. After a stick is mounted, the "mounted" notice keeps arriving every second, so the key list is reopened again and again. Saving in USB mode when no USB folder is known does not tell the user anything useful; it should show the usual save-result dialog with an invalid-remote code and leave the screen open. Pressing Save in the new-key dialog silently drops the key instead of adding it. And confirming the storage dialog with nothing chosen on a fresh install stores "empty" as the chosen medium; it should act as a cancel.

When the main activity handles iKeyHolderActionMounted, it fills in GContext.remote_path from the USB folder if the receiver has not set it, and then calls openIKeyList. It never sets GContext.mediaMounted. The mount checker also leaves that flag alone, and it keeps broadcasting "mounted" while the flag is false, so the list reopens every second. The unmount branch already clears the flag. The activity is the place that actually consumes the event, so I set GContext.mediaMounted = true right before openIKeyList. I also update the comment in MediaMountChecker so it says who sets the flag, rather than making the checker set it itself.

saveIKeyList in mode 0 passes GContext.remote_path to SaveIKeyList without any check. When no stick has been seen, that path is null, and the task probably fails or ends the screen. I check for null first and, in that case, show the normal save-result dialog through MiscUI.ShowResultOnDialog with iKeyNative.kIKHErrInvRemote as the code. That gives the user the same message format as a real save result, and no task is started. The Dropbox and Google branches stay as they are.

In the edit callback, only iKeyEditCmdAdd creates a key. The new-key dialog has no row, so v is null, and its Save button goes to the update branch. There idx becomes -1 and the method returns without doing anything. The simplest rule is that a missing row means create, whichever button was pressed. That also lets me drop the v == null guard from the update path. In onRemoteMediaSelected, only null counts as a cancel today, but a fresh install reports the "empty" medium, and that value gets committed to preferences and acted on. I could add a check for that single value, but accepting only the three real media (USB, Google, Dropbox) is sturdier. Any other value returns early.

The tests need to pin down each of these. Save in the new-key dialog should add the key. Save with the USB option chosen and no stick should report the invalid-remote code and not finish the activity. Confirming with the empty medium should leave the "usb" preference and mode 0 unchanged. The test setup also has to stop the app's own mount checker, because a temp folder is never in the device's mount table and the checker would report it as unplugged.